Composables in the geofence dialog and across the app look up strings through the project's own helpers in app.ui.screens: localizedString, a stringResource there, and StringResources.get. They should use Compose's standard string lookup so that text resolves from the current composition's resources the same way everywhere.

In GeofenceDialogBodyContent the search field placeholder comes from localizedString, with one resource id when jobData is null and another when a job is selected. The sibling footer and job content classes use the same helper, and other screens use a same-named stringResource from app.ui.screens or StringResources.get. Three helpers for one job is confusing. I can't tell from these call sites how the custom ones resolve resources, so I will look at their definitions before deleting anything. Compose's androidx.compose.ui.res.stringResource reads the resources from the composition, which is the behaviour I want everywhere.

The fix is a drop-in swap. I import androidx.compose.ui.res.stringResource, drop the app.ui.screens import, and keep the same ids and the same jobData null branch. Both calls already sit inside composable code, so the swap is legal there. Other files need the same swap, including the composer-based StickyHeaderContent2, where the call sits inside a compose block. After that I'll search for any callers left before removing the old helpers. A UI test should check that the placeholder text switches correctly when jobData is null and when it is set.